The Robolectric game driver we use for tests can open the app, tap actors and advance time, but it gives no way to play an actual game. Tests for the classic and timed modes and for menu navigation need several things it lacks. They need to get into a game through the menu. They need to reach the cube grid and set a known board layout instead of a random one. They need to touch a single cube, find a popup or HUD element on screen, and send hardware keys like BACK. Without this, gameplay behaviour stays untested.

The driver already has helpers such as waitFor, seconds, tap, button, press, release, centre, shown, getField and game(). Each new test would otherwise repeat the same steps: wait for MenuScreen, let the buttons slide in, tap a sequence of labels, then dig into the screen's private fields to reach the grid. I'll put these steps in the driver. start(String...) waits for MenuScreen and, before each tap, waits 2.5 seconds so the slide-in animation finishes and button(text) finds the button at its final spot. grid() reaches into the screen's mCubeManager and then its mGrid through getField. This is reflection on private names, so the two names have to stay in step with the game classes. If the screen is not a game screen, the lookup probably fails.

The random board makes tests non-deterministic, so paint(a, b) colours the board in a checkerboard. With two different colours, no group of three can form. With the same colour twice, the whole board becomes one group. The loop is fixed at 9 rows by 12 columns, so it assumes that board size. touchCube presses and releases at the cube's centre, using the existing centre helper. find(Class) returns the first shown actor of that type, or null, so tests can assert that a popup is absent. key(keyCode) dispatches a DOWN and then an UP KeyEvent to the activity and advances one frame, so the BACK handling is actually processed.

Tests should then check a few things. Each difficulty shows its expected number of colours. A group of three is selected and cleared, and columns close up afterwards. A group of two is not selected. The timer holds while the game is paused. Game over appears at zero. BACK returns to the menu.